Our list and request code calls the shizhefei paging and task library through single-letter types and methods such as g, i, e, a_2, a() and b(). Several overloads share the name a and differ only in their parameters. That makes it hard to tell whether a call refreshes the list, sets a data source, binds an adapter or handles a request result. We want every screen that uses the library to call its descriptive API, with no change in behaviour. Reading and maintaining the paging and request flows should then be straightforward.

In this fragment the list is driven by a field typed g<String>, built as new i<>(refreshLayout). It gets its data source and adapter through two calls both named a, one taking the dataSource and one taking orderAdapter. A bare a() then starts the first load. That same a() runs after activity results with code 1 or 2 and resultCode 1, and after a successful accept or withdrawal. The CommonAdapter subclass overrides b() to return an empty string, and a(key, asc) to clear the orders and reset the adapter when asc is true. The request callback is an e<String> with three methods all named a, told apart only by their arguments. Requests go out through refreshHelper.a(source, callback).

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The code comments already have to explain that "the trailing a() starts the first load" and what a(key, asc) does. When a reader sees a(...) in the callback, only the parameter list shows whether it is the pre-execute hook, the progress hook or the result handler. The library has descriptive equivalents, so I will move to them.

I am choosing a strict one-to-one rename rather than a thin wrapper of our own. A wrapper would add a layer that every screen then has to learn, and it would hide exactly the library concepts we want to be visible. The mapping is as follows:
- g becomes MVCHelper, i becomes MVCUltraHelper, and h (used elsewhere) becomes MVCNormalHelper.
- a() becomes refresh().
- a(dataSource) becomes setDataSource, and a(adapter) becomes setAdapter.
- On the adapter side, b() becomes getData() and a(key, asc) becomes notifyDataChanged.
- e becomes ICallback, with onProgress, onPreExecute and onPostExecute.
- The result type a_2 becomes Code.
- refreshHelper.a(source, callback) becomes execute.

The risky part is getting the overloads right. If I swap setDataSource and setAdapter, or confuse the one-argument callback method with the five-argument one, the compiler may still accept the code. The @Override annotations help. If a method is renamed wrongly, the compiler should complain that it overrides nothing, or that an abstract method is left unimplemented. The switch on resultType also needs a look, because its case labels must be valid constants of Code. The comment above the helper setup has to be rewritten too, so it describes notifyDataChanged and refresh() instead of a(...).

This cannot be done in one file alone. The CommonAdapter base class probably implements the library's data-adapter interface, so its abstract method names have to change together with every subclass. The same pattern appears in ShareScoreFragment, UpdoorAddressActivity and PersonalCertificationActivity, and in other screens as well. There, IDataAdapter replaces b_2 and MVCNormalHelper wraps scroll and list views. The declaration of refreshHelper in the base class, and the library dependency itself, also still need checking so that the readable API is actually available.

The tests should pin down that behaviour is identical. The first refresh() should load the first page. A reload should call notifyDataChanged with asc true and clear the old orders, so rows are not duplicated. A later page should append. For type 134, a successful onPostExecute should show "接单成功" and refresh the list. For type 135, it should show "下架成功" and refresh the list. The loading view should be hidden after every outcome, including the exception path.